When a second push arrives while the launcher helper is still handling an earlier one, it overwrites the slave and master device serials that the running task depends on. A new shortcut-entrance task also starts with leftover handle state from the previous run. In-flight work should keep its own serials, and each new run should start clean.

Right now, when the bundle is non-null, the helper reads PUSH_DEV_SN into mSlaveSn and PUSH_DEV_MASTER_SN into mMasterSn first. Only after that does it check isInTask and return true with the "still in working" log. So a push that gets rejected has already replaced the serials that the running task reads. The task can then end up matching or opening the wrong device. The fix is to move the two reads below the isInTask early return, so a rejected push touches nothing.

When a new task does start, we set isInTask to true. But mHandle still holds whatever the last run left in it. I'll reset it to 0 at that same point so every run starts from a known state. I still need to check where else mHandle is read or set, to confirm that 0 means "nothing pending".

A test should send two pushes back to back and check that mSlaveSn and mMasterSn still hold the first push's values. It should also check that mHandle is 0 when the second task begins.